The outlined text field container takes its colors through a project-specific wrapper and unwraps them internally, so callers cannot pass Material3 `TextFieldColors` directly. The content lambda that forwards to it is also misleading: a field named `shape` actually carries the colors, and one named `modifier` carries the shape. Callers should pass real `TextFieldColors` and `Shape` values, with names that match what they hold.

Right now `ComposeContentLambda` stores an `f24` in a field called `shape` and a `dn3` in a field called `modifier`. In `h` it passes them to `kt1.o0.h` in the colors and shape positions, with `null` for the actual modifier. On the Kotlin side, `colors` is typed `f24` and only its `.colors` property reaches `OutlinedTextFieldDefaults.Container`. So the wrapper adds an unwrap step and no value, and the field names hide what is actually being forwarded. I could rename the fields and keep `f24`, but that leaves callers wrapping colors for no reason. Typing the parameter as `TextFieldColors` lines it up with the Material3 API the container already calls.

I'll change the Kotlin signature to take `TextFieldColors` and pass it straight through. The lambda gets `colors: TextFieldColors` and `shape: Shape` fields, in the same order the call uses. The argument order, the explicit `0.0F` thickness values, the `null` modifier and the fixed trailing arguments in `h` all stay as they are. Every place that constructs `ComposeContentLambda` or calls `kt1.o0.h` has to supply unwrapped colors and a `Shape`, so those call sites need a look. It also needs checking whether `f24` and `dn3` are still used anywhere after this. A test should confirm that the colors and shape given to the lambda reach `Container` unchanged, and that a `null` modifier still falls back to `Modifier`.